ThreatHistoryViewModel_Factory declares four provider fields but has no constructor that sets them. Its providers are never assigned, so get() cannot build a ThreatHistoryViewModel. The factory should accept its four dependency providers when it is created, so the view model can be built with real dependencies.

Today ThreatHistoryViewModel_Factory holds four provider fields: historyProvider, uiProviderProvider, listProvider and trackerProvider. get() calls each of them and passes the results to newInstance. Nothing in the class assigns those fields, so they stay null and get() probably fails with a null pointer as soon as it is called. Many other single- and two-provider factories, such as ContactUsPresenter_Factory and TrackAnalyticsAdapter_Factory, have the same gap, so I am fixing them the same way.

I am adding a public constructor that takes one Provider per field, in the same order get() uses them, and stores each one. I am not turning to setters or lazy lookup, because a constructor keeps the factory consistent with the others. Callers that build this factory, and any static create() helper if one exists, still need a look to make sure they pass the providers in this order. A test should build the factory with stub providers and check that get() returns a view model built from exactly those values, and that it asks each provider again on every call.